Reading the saved session id or phone number from preferences uses an oddly named `getString2` accessor on the preference helper. Every caller should instead use the plain `getString` lookup with a key and default. That keeps the helper's API consistent and avoids confusion over which accessor to use.

In this fragment, both `loadProfile` and `updateSwitch` read the "sId" session value through `prefs.getString2("sId", "")`. The same call pattern is repeated across many adapters, activities, fragments and popups. It reads "phone" and "sId", and in one place it passes a null default. Why this variant exists is unclear. The intent is a normal string lookup, so I switch every call site to `getString` with the same key and default. Adding another wrapper or keeping both names would just leave the duplication in place.

What I still need to check is that `PreferenceHelper.getString` exists with a (String, String) signature. It also has to return the value stored under the same key. If it does, sessions read here and in callers like the logout popup or the password reset flow stay unchanged. I then need to decide whether `getString2` is removed or kept. Either way, a project-wide search must show no callers are left. A test should confirm that a stored "sId" comes back through `getString`, and that a missing key gives the default, including a null default.